The nearby wearable session has two faults. Changing a route's direction crashes when the watch's service list holds empty rows. Watch locations are also judged only by their age, so a recent but coarse fix is accepted and no better fix is requested. Both should be fixed.

When a direction change comes in, the loop over nearbyResult.getServices() calls getIdRef() on each entry. Rows the watch list leaves empty are null, much like the footer row of the nearby list, so the loop throws on the first one. I can skip null entries with a null check before comparing against routeId. The route and Uber handling after that match stays as it is. The location branch already has comments saying an inaccurate fix should queue another refresh. However, it calls WearableMessenger.isLocationFresh, which only checks that the fix is younger than five minutes. A new, imprecise fix therefore passes, and refreshPending is never set.

I plan to add WearableMessenger.isLocationAccurate. It will accept only a fix that has an accuracy and whose radius is at most 100 metres. A null fix, or one without an accuracy, fails. I will call it here and in LocationProvider, where the same freshness check decides whether updates start and stop. Those comments also talk about accuracy. I'm keeping isLocationFresh, since other callers probably still need the age check. Tests should cover a services list containing nulls, and fixes at exactly 100 m, just above 100 m, and without an accuracy.